Tests that need the app's SERVER_URL pointed at a particular local port each repeat the same Robolectric shadow package-manager incantation. For example, SignUpTest points it at a free port with nothing listening. Tests should have one shared, readable way to do this, so the lookup lives in a single place.

Right now AppTestCase, after fetching or starting a Server, reaches into the shadow package manager and writes "http://localhost:" plus server.port into the application metadata under SERVER_URL. SignUpTest copies that same two-line chain to aim the app at a port it grabbed from a ServerSocket(0), presumably to exercise the failure path where nothing is listening. The chain is duplicated, easy to get subtly wrong, and any change to how the URL is built would have to be made in every copy.

I'll pull the write into a protected helper on AppTestCase that takes an int port, and call it both from the server setup and from SignUpTest. Taking a port instead of a Server is deliberate: SignUpTest has no Server, only a bare port. Behaviour should stay identical. Other subclasses probably contain the same chain and deserve a look. No new test is needed, because the existing SignUpTest and the server-backed tests already check that the URL is honoured.